Several local variables in the main activity have names that mislead readers. The surah label array is called as if it held maximum ayat counts. A stored end-ayat index and a computed default sit side by side as `index_ayat_akhir` and `index_ayat_akhir2`. Path and folder pieces are held in arrays named `a` and `b`. The download task's parameter is called `urls`, but it actually receives folder names. These names have already made the code harder to follow and easy to misuse. They should describe what each value holds, and the app's behaviour must not change at all.

The activity calls `init_daftar_surah()` and keeps its result in `maks_ayat_surah`, yet the comment above it says the array holds the surah labels. Those labels feed both surah spinners. `maks_ayat` is a separate array of ayat counts, so a name that joins the two invites someone to index the labels as if they were counts. I want the local to say what it is, so I'll name it `label_surah` and use that name in both adapters. I still need a project-wide check that no field or other local already uses that name.

The end-surah listener is the most confusing spot. `index_ayat_akhir2` holds the index read from `sp_sampai_ayat.txt`, and `index_ayat_akhir` holds a 1-based default ayat number that gets minus one before `setSelection`. So the name without a suffix is not an index at all. I'll give the stored value the plain name `index_ayat_akhir` and call the default `ayat_akhir_default`. Both live in the same scope, so I have to rename the old default before the stored value takes its name, or they collide. `ayat_akhir` is already the name of the array passed to the end-ayat adapter, which rules out that name for the default. The logic must stay the same: read the stored value before selecting the default, select `ayat_akhir_default - 1`, then use the stored index only if it is below `maks_ayat[i]` and not 0. The existing comments explain the 0 ambiguity and the 7-versus-286 example, and they stay correct under the new names.

In the status update for the current playlist item, `a` and `b` are the path segments and the filename pieces split on the dot. I'll name them `bagian_path` and `bagian_nama_file`. The substrings, the `(0, 3)` surah slice and the rest-as-ayat slice are unchanged. `get_surah_name` does the same kind of split on underscore and then dot, so its arrays become `bagian_url` and `bagian_nomor`. Its doc comment about underscores in the prefix still holds, because only the last piece is used.

In the download task, `doInBackground(String... urls)` receives surah folder names. Each name is passed to `getDropboxURL` to build the actual URL, so `urls` is wrong, and I'll call the parameter `daftar_folder`. Renaming a parameter of an overridden method does not affect the override or the callers, which pass varargs to `execute`. Inside the loop, `a` becomes `bagian_folder` and `b` becomes `bagian_qori`. The comment there mentions "a has one element", so I'll reword it to use the new name. Otherwise the comment would point at a variable that no longer exists.

I'm choosing plain renames over restructuring, such as pulling the filename parsing into a shared helper, even though the status update and `get_surah_name` parse similar strings. Their split rules differ (slash then dot versus underscore then dot then space). Merging them would be a behaviour-risking change mixed into a readability pass. I'll keep new names in the same Indonesian style as the surrounding identifiers.

Since nothing should change at runtime, tests should confirm that it hasn't. Restoring the end-ayat spinner should still select the stored index when it is nonzero and fits the surah, and the default otherwise. The status line should still read "(n/total) Surah X Ayat Y" for a playlist file. `get_surah_name` should still map a folder name to the right surah. A download should still derive the same qori prefix, for example "abcdef" from "abcdef_007". A clean compile also confirms that no stale reference to the removed names remains.